The cart screen's tests never tick the 选择 boxes on individual rows. Nothing checks that unticking one line takes it out of the total, or that ticking the shop's box brings all of its lines back. Other tests pick cart lines only through the 全选 box. The per-row and per-shop boxes decide what goes to checkout, so this selection behaviour should be covered by tests and reusable from them.

At the moment the cart test stops after it checks the "立即购买(5)" label, checks that the empty-cart button is hidden, and shows the screen. HangupApplyTest selects lines by tapping "全选" when check_box_car_all is unticked. Nothing taps the 选择 box in a shop row or a line row of carExpandableListView. I want to extend the cart test. First it unticks the first child of group 0 and expects carTotalPriceText to read "¥56.00" with that box unchecked. Then it ticks group 0's box and expects "¥950.00", with the child's box checked again.

The tricky part is that the list recycles its rows, so a row is only reachable while it is on screen. My helper scrolls the packed position's flat position to the top with setSelectionFromTop and lets the UI run briefly. It then gets the row with getChildAt, using the flat position minus getFirstVisiblePosition, and finds selectCheckBox in it. If I skip the scroll, a row off screen comes back null. The tap goes through StartSupport.click by the text "选择" instead of performClick, so it behaves like a real tap, and Network.settle follows because the selection probably goes to the server. I'm making box and tick public static so HangupApplyTest can select through the shop box instead of 全选 and then assert that the box is checked. Whether check_box_car_all is still needed elsewhere needs a look.